The live average data pedal screen still casts every result of findViewById to TextView or Spinner. The view lookup has been generic for a while, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and in lint, and make this fragment look different from the other fragments, which are being tidied the same way. I want the explicit casts gone from this screen's view setup. The screen must behave exactly as before, with the same views bound, the same list ordering, and the same spinner and time label setup.

In its view-creation code, this fragment clears four lists: powerTextView, cadenceTextView, torqueTextView and powerBalanceTextView. It then fills each list with the right-pedal view first and the left-pedal view second. After that it assigns the combined and critical-power text views, storageIntervalSpinner, recordingTime and timeLabel. Every one of these lookups is written as `(TextView) v.findViewById(...)` or `(Spinner) v.findViewById(...)`. Those casts come from the time when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the casts do nothing except produce warnings.

The fix is to drop the casts and let inference do the work. For field assignments, the target type comes from the field's declared type, so combPowerTextView and the others need to be declared as TextView and storageIntervalSpinner as Spinner. I want to confirm those declarations before removing anything. For the list adds, inference comes from the list's element type. If the lists are declared as List<TextView> or ArrayList<TextView>, `add(v.findViewById(...))` infers TextView. If one of them were a raw list or a list of View, the inferred type would change quietly, so those declarations need a look too. The generic signature also assumes the compile SDK or support library is new enough. Probably it is, since the sibling fragments already rely on it, but I want to check.

I could keep the casts and suppress the warning, or switch this screen to view binding. Suppressing keeps the noise in the code. View binding is a much larger change that touches layouts and build configuration, and it doesn't fit a tidy-up. Dropping the casts is the smallest step that matches how the neighbouring fragments are written.

Runtime behaviour should stay the same. With a generic return type, the compiler still inserts the checked cast at the call site. A layout that bound the wrong widget type to one of these ids would fail in the same place it fails today. I must keep the clear() calls and the right-then-left insertion order, because the comment explains that index order matters when the view is recreated, and the update code indexes these lists by position. Nothing else in this method changes: the spinner's array contents and listener stay as they are, and so does the timeLabel text chosen from mainModel.isRecordingData. I will only touch lookups that cast the result of findViewById and leave the surrounding logic alone.

No new test is strictly needed for a cast removal, but an instrumentation or fragment test that inflates this screen would pin down the important facts. Every view must resolve without a ClassCastException. The right-pedal view must be at index 0 and the left at index 1 in each list. The view must also survive being recreated without the lists growing past two entries. A clean build with no new warnings is the other check.